When an authorization is built with a response code and details, those details end up on the shared response code. Later, unrelated results with the same code, such as a not-found from key registration, carry another authorization's details. Each result should report only its own details.

Today the `Authorization(HttpResponseCode, String)` constructor keeps the `HttpResponseCode` it is given and then calls `setDetails` on it. Callers probably pass shared instances like `HttpResponseCode.NotFound`, so this writes the details into an object that every later user of that code sees. The earlier authorizations in `AuthorizationBeansTest` therefore leave their text on the not-found code. When `keys.register("lasr.example", ...)` later returns that code, the stale details come with it.

I'll have the constructor build its own `HttpResponseCode`, copy across only the numeric code, and set the details on that copy. The caller's instance is no longer touched. The alternative, having callers pass fresh objects, would have to be remembered at every call site. Copying in one place is simpler. Other places that call `setDetails` on a shared code still need a look.

The test keeps the result of `register`, checks that its number still matches `NotFound`, and asserts that its details are the empty string. This holds only if `register` gives back a code that doesn't already carry details, and I still need to confirm that.